The binding class for the recommend view exposes its fields under long names carrying a "fragRecomd" prefix, such as fragRecomdEmptyView and fragRecomdRecyclerView. These are noisy and do not match the shorter names now being used in other view bindings, such as SearchResultBinding's emptyView, loadingView and refreshLayout. The empty view, loading view, recycler view and refresh layout should be reachable under plain, consistent names, so that callers read the same way across screens.

RecommendViewBinding currently holds a root FrameLayout plus six @NonNull fields, each named with the fragRecomd prefix: the empty view, loading view, recycler view, refresh footer, refresh header and SmartRefreshLayout. The constructor assigns each parameter to the field of the same name. Other bindings are moving to short names: SearchResultBinding goes from actSearchResultEmptyView to emptyView and from actSearchResultRefreshLayout to refreshLayout. So I want this class to follow the same pattern. I rename fragRecomdEmptyView to emptyView, fragRecomdLoadingView to loadingView, fragRecomdRecyclerView to recyclerView and fragRecomdRefreshLayout to refreshLayout.

I keep the scope narrow. The footer and header keep their fragRecomd names for now. The constructor's parameter names also stay as they are, so only the field declarations and the left side of the four matching assignments change. That keeps the constructor signature stable for whatever creates the binding. The renamed fields are public, so every caller that reads the old names, most likely the recommend fragment or view code, needs updating to the new ones. I still have to search the project for all such uses.

Nothing changes at runtime. A compile of the module, with the callers updated, is the main check. Any test would only need to confirm that each renamed field holds the view passed to the constructor.